In the shared cart list, the address section, products from the wishlist, loyalty points and recommended product rows do not get their own layouts. They come up as checkout-details rows, so those cart sections look wrong or do not work. Each section should render with its proper layout.

In `SharedAdapterCart.onCreateViewHolder`, the `when` on view type handles a few cases, such as the empty cart. Everything else falls into the `else` branch, which inflates `CartCheckoutDetailsBinding`. View types 0, 4, 10 and 7/8/9 have no branch of their own, so they get the checkout-details holder. Binding then probably either casts to the wrong holder type or fills the wrong views. I will add explicit branches just before `else`. Type 0 gets `CartAddressViewHolder`, 4 gets `ProductFromWishListHolder` and 10 gets `LoyaltyPointsHolder`, each inflated with its own binding. Types 7, 8 and 9 all get `RecommendedProductViewHolder`, built from `baseFragment`, `RecommendedProductViewHolder.getView(parent)` and `baseFragment.isValidUser()`. I am keeping `else` as the checkout-details fallback, not restructuring the whole `when`, to keep the change small.

I still need to check that `getItemViewType` really emits these numbers. I also need to check that `onBindViewHolder` casts each position to the same holder class, and that it handles 7, 8 and 9 with one holder. A test should create a holder for each of these view types and assert its class. It should also check that an unlisted type still gets the checkout-details holder.